When a table cell's vertical alignment holds a value other than 0 to 3, the cell properties come out wrong. The stored span is written late, during vertical-alignment handling, not where grid span normally goes. An empty vertical-alignment element is still written even though no alignment applies. The output should put the stored span in the grid span position and write no vertical-alignment element when there is no alignment. That keeps the cell properties in the expected order and free of a meaningless alignment entry.

Today the vAlign switch handles values 0 to 3 by choosing an alignment prefix. Its default branch writes the stored spanValue as a gridSpan attribute if one was set. After the switch, writeEmptyElementBytes for V_ALIGN_BYTES runs unconditionally with whatever prefix holds. For an out-of-range value the prefix is probably still null, so an alignment element is emitted with no real value. The span also lands after vMerge and the other earlier properties instead of at the gridSpan step. The cause is that the span fallback is tied to the alignment code instead of to the gridSpan code.

I will move the fallback to the gridSpan step. When gridSpanProperty is null and spanValue is not -1, I look up the alignment property (id 514) and write spanValue only if that property exists and its value is below 0 or above 3. An explicit gridSpan now wins, so a set spanValue is ignored whenever a real gridSpan exists. If there is no alignment property, nothing extra is written. The default branch then does nothing but break. The vAlign element is written only when prefix is non-null. I keep clearing properties after the vAlign property is handled, so a repeat call still writes nothing until setProperties is called again. The comments on spanValue and on the clearing need updating to match.

Tests should cover four cases. An out-of-range vAlign with a span should give gridSpan at its normal position and no vAlign element. Values 0 to 3 should keep their alignment output unchanged. An explicit gridSpan should take precedence over spanValue. A second write without setProperties should produce no output.